The rail repository builds three separate Retrofit clients, one each for Trainman, RB and eRail calls. All three use the same settings against the same base URL, so each one that gets used adds its own construction work and memory. They should share one client. The train-route screen's lookup should also stay tied to the general route lookup, so the two cannot give different results.

Today `trainmanApiService`, `rbApiService` and `eRailApiService` are each a separate `lazy { createService(stringAnswers = false) }`. Because the argument is identical, every one of them builds the same `RailApiService` against the base URL read through `ServerSettings.url(AdApplication.instance, R.string.rail_base_url)`. The repeated work is the only difference. I am pointing `rbApiService` and `eRailApiService` at the same `Lazy` instance as `trainmanApiService`. That way all three share one instance and build it only once, on first `.value`. I prefer this over merging the fields into one, because they are `@JvmField` and Java callers probably read them by name, so the names have to stay. `fetchTrainRoute` repeats the body of `fetchRoute` word for word, so I am making it delegate to `fetchRoute`.

There is one edge case. Code that checks `isInitialized()` on one of these fields will now see true once any of the three has been used. That usage still needs a look. Other files that create these services, or that depend on them being separate objects, also need checking. A test should check that the three fields are the same `Lazy` and the same service instance. It should also check that `fetchTrainRoute` and `fetchRoute` make the same request for a given train number.